This betting-slip fragment no longer builds. It depends on JSON helpers with unclear short names, and on callback, config, date, list, toast and clipboard helpers that the project's shared common module does not offer in the form used here. Other screens are being moved onto the standard fastjson API and the shared common utilities, and this fragment has to follow. It should still compile against the current match selection, send the same ticket-split request, list the returned tickets, show the server's message when a split fails, and copy the slip text to the clipboard with a confirmation toast.

Today `requestTickets` takes the issue name from the first selected match. It builds a request object with a `passWays` array and a `matches` array. Each match entry carries `matcnNo`, `MatchNumber`, a formatted `IssueName`, time, teams, issue, `letScore` and a `betTypes` array. Each bet type holds `playTypeId` and its `betItems`. The object is serialised into `FastQuery.ticketSplitQuery` and posted through `RequestLock` to the native API host plus "graphql/eshop". The callback reads `data.ticketSpiltNative`. On "success" it turns `tickets` into `TicketNativeBean`s and fills the adapter; otherwise it toasts `message`. All of this goes through the unclear `a_2`/`b_2`/`e_2` types and their one-letter methods, plus `ResponseCallback`, `ApiConfig`/`AppContextHolder`, `DateFormatUtils`, `ListUtils`, `ToastUtil` and `ClipboardUtil`. None of these fit the common module the rest of the app uses, so the file fails to compile.

The fix is to keep every step the same and change only the calls. I read the object's two-argument `a(key, value)` as `put`, the no-argument `a()` as `toJSONString`, `c` as `getJSONObject`, `h` as `getString` and `d` as `getJSONArray`. On the parser, `b(String)` becomes `JSON.parseObject`, `b(String, Class)` becomes `JSON.parseArray`, and `a(String, Class)` becomes `JSON.parseObject` into a class. I prefer the named fastjson calls over a thin local wrapper, because the sibling screens are already moving to `JSON`/`JSONObject`/`JSONArray`. A wrapper would just add another helper for the next reader to decode.

The infrastructure pieces follow the same pattern. The callback becomes `ResultCallback`, whose `onResult` receives a `JSONObject`. The host comes from `Latte.getConfiguration(ConfigKeys.NATIVE_API_HOST)`. The empty check uses `CollationUtils.isEmpty`, and toasts use `ToastyUtil.normalShortToast`. Clipboard copy goes through `CommonUtils.copyText`, which takes no context, so I probably need to confirm it reaches an application context internally. The issue-name formatting, used both in the match list and in the request's `IssueName`, moves to `TimeUtils.getWeekOfDate2_Atlantis`. I still need to check that it yields the same week-style label the backend expects.

Two data accessors change as well. The selected matches are read from `FootBallList.mList` instead of `selectedMatches`. The per-match bet items are looked up in `ticketItems` with `(int) m.Id` instead of `YiqiuMatchId`. That lookup needs a look at how `ticketItems` is filled. If its keys are not the same ids, `get` returns null and the loop over bet items throws, so the fill site and this read have to agree. `mList.get(0)` fails on an empty selection just as before, so the screen presumably opens only with matches selected. The `matcnNo` key spelling and the empty-string keys stay exactly as they are, because the server contract depends on them.

Other callers move at the same time. The expert search screen, the match adapter and the expert home fragment go through the same switch, and any remaining users of the old helpers across the project have to be moved together or the build stays broken.

A test should build the request for a known selection and assert the JSON. It should check the `passWays` contents, one `matches` entry per selected match with the expected `IssueName` label, and `betTypes` whose `playTypeId` comes from the selection keys. For the response, a "success" payload should produce one item per ticket, with `passWays` parsed from the nested `code` string and index, multiple and money set. A non-success payload should show its `message` and leave the list untouched. The copy action should place the built text on the clipboard.